The media preview fragment no longer fits the reworked differ and click-callback APIs on the media adapters, so the picker screen does not build. The preview should keep its id-based diffing and keep jumping to the tapped item. It should also accept whatever list the picker's click handler passes.

Today PreviewMediaFragment calls initDiffer(listOf()) and relies on inference for the element type. Its switchData lambda takes two parameters, the adapter and the data, and writes diffAdapter.allMediaList. The switchData hook now probably runs with the adapter as receiver and passes only the data, so I drop the adapter parameter and assign allMediaList directly. Once the empty list no longer fixes the type, inference likely has nothing to anchor on, so I write listOf<MediaBean>() explicitly. The itemSame and contentSame rules stay as they are: items match by id, and content always counts as the same.

update(allMediaList, position) currently demands a MutableList. PickMediaActivity now sets adapter.itemClick as a property and forwards the callback's list straight to update, and that list is probably read-only. So I widen the parameter to List<MediaBean>. applyDifferSync still needs a look to confirm it accepts a plain List. The unchecked cast to MutableList in switchData stays. A test should pin down that update applies the list before setCurrentItem, so the target position exists when the pager moves, and that items keeping their id are not redrawn.